The order and inquiry test bases each carry their own copy of the full first-run walk: splash, guide, agreement, a wait, then typing the account into the login screen and tapping login. This duplicates logic the shared test base already has, so any change to the startup or login flow has to be made in several places. Both should reuse the shared first-run and login steps instead.

Right now OrderTestBase.startApp launches SplashActivity itself. It clicks btn_enter on GuideLineActivity and feeds a RESULT_OK back to the splash through shadowOf. It does the same for WebInfoActivity's agree_button, then calls idleFor(6000). After that it takes the LoginActivity, sets et_mobile and et_password, clicks btn_login, and grabs the next MainActivity. InquiryTestBase has the identical sequence. AppTestBase already has login(mobile), but that helper launches LoginActivity directly, so it cannot serve a flow where the login screen comes out of the splash chain.

I'll split AppTestBase.login so the part that types the credentials, taps login and returns MainActivity becomes its own method. It will be logIn(LoginActivity, mobile). login(mobile) becomes logIn(launch(LoginActivity.class), mobile). startApp then reduces to main = logIn(start(), MOBILE). Here start() is the shared walk from splash to the login screen, and I need to check that it does the same guide, agreement and wait steps the inline code did. One difference to confirm is that logIn always types PASSWORD, the same constant the old code used, so behaviour is unchanged. The now-unused imports in OrderTestBase (the splash, guide, web-info and login activities, and shadowOf) go away, and the same cleanup applies in InquiryTestBase. The existing order and inquiry tests should still pass unchanged. That shows main ends up as the MainActivity opened after login, with the account MOBILE.